The group-chat tests cover clock-in, private chat with a job card, the company page and editing the group notice. They leave out several things a business or group member does from the group. Nobody checks the group report form, the enrolled and clocked-in lists, changing the group's head picture, or liking a review on the company page. Regressions there would go unnoticed. I want end-to-end tests for each flow against the fake backend. Each test should confirm what the user sees and what ends up stored.

The group-chat test class drives real activities through Robolectric against an in-memory backend. Its business tests open a ConversationActivity for the job's group, wait for the business header `rl_im_business` to become visible, and click `iv_group_msg_business` to get the management dialog. The notice test already does this. Three of the new flows start from that same dialog, so I will pull the sequence into a private `businessDialog(job)` helper. The alternative is copying it into three tests, which would drift the first time the header changes.

For the report flow, the dialog's `rl_report_business` starts HuaWeiReportActivity. I want two outcomes pinned. First, committing with no reason picked must toast "请选择举报原因". Second, after picking "广告引流" and typing "群里发广告" into `et_reason`, commit must finish the activity and leave a row in the backend's `groupReports` table that contains both strings. The reason options probably render asynchronously, so I idle the main looper before looking for the text. I then click its parent, because the clickable item is probably the row, not the label. Checking the stored JSON as a string keeps the test independent of the exact field names the form sends.

For enrolled and clocked-in, I seed one enrollment with the existing `enroll` helper. Then I expect YetEnrollActivity to show "已报名 1/2" and the hunter's name "李四". For the clock-in list I insert a record into `clockIns` keyed by the enroll id plus "/1", and set the job's `jobStatus` to 3 before reopening the dialog. The clock-in entry is probably only meaningful once the job has moved past recruiting. The assertion is "已打卡 1/1" with the name visible. The enroll helper must also start writing `jobStatus` 1 on each enrollment. The enrolled list probably filters or labels enrollments by that status, and a missing field would likely drop the row or crash the Gson read. I still need to confirm which the backend expects.

For the group head, clicking `iv_img_head` opens the picture selector. No real picker runs under Robolectric, so I fire the result myself through `PictureSelectionConfig.listener.onResult` with a LocalMedia that points at a small temp file. The outcome that matters is that the picture gets uploaded and the group record's `groupHead` ends up as a served file path. The test therefore waits until the stored `groups` row contains "/files/". This relies on the listener being static and set by the click. If the selector clears it on some other path, the test would hit a null, which is worth a look.

On the company page, the existing test already waits for the business role and the job title. I extend it to find the review "老板很准时结算" and click `ll_favorite` inside that review's row. Then I wait for `tv_favorite_num` to read "1" and check that the seeded review object `eval` now has `praiseNum` 1. That covers both the UI update and the write-back.

Most of these need backend support that is probably missing today. That means a `groupReports` table fed by the report endpoint, a `clockIns` table read by the clocked-in list, a file upload route that returns a "/files/" path and updates the group, and a praise endpoint that increments the review. Those pieces have to land alongside the tests. Each test uses its own phone number so stored state does not leak between cases.